The model factories in the merchant app, starting with the one for AboutModel, ask for their repository as a provider of the IRepositoryManager interface. The rest of the dependency setup, and probably the model constructors, now work with the concrete RepositoryManager. The factories no longer line up with what is bound and what the models accept, so wiring the About screen and its sibling screens fails. The factories should accept and pass on a RepositoryManager provider, so the graph resolves and each get still builds a fresh model.

AboutModelFactory keeps three providers: a repository provider typed as Provider<IRepositoryManager>, plus Gson and Application. Its constructor, create and newInstance all take that interface-typed provider. newInstance calls serviceProvider.get() and passes the result to the AboutModel constructor, then sets Gson and Application afterwards. Nothing is cached, so every get builds a new model. The mismatch is in the repository type. I expect the model constructor or the component binding now uses RepositoryManager, but I still need to confirm which one.

I could cast the result of get() at the call site, or keep the interface and change every model instead. Casting only hides the mismatch. The sibling factories (MineModel, MyBankModel, BindMachineModel, AddAddressModel) are moving to RepositoryManager together, so this one should follow and stay consistent. Java generics are invariant, so a Provider<RepositoryManager> cannot be passed where a Provider<IRepositoryManager> is expected. That means the field, the constructor, create and newInstance all have to change together, along with the import. Every caller of create or newInstance, probably the generated component, must supply the concrete-typed provider. I still need to check those call sites and any factories not yet converted.

The Gson and Application providers stay as they are. The ordering also stays: the constructor gets only the repository, and the other two are set after it returns, so the AboutModel constructor still must not rely on them. A test should check three things. The component compiles and resolves AboutModel. Two get calls return distinct instances. The model holds the repository from the provider and has Gson and Application set once construction is done.